Several metadata classes each carry a file count plus a total size in bytes, and each callback that receives a volume size estimate uses its own one. Callers should share a single type for the count and the size, so the estimate handlers all agree.

EstimateCallback in the copy-files job casts its result to FileCountEstimate. It reads getFileCount and getSizeInBytes and stores them as the estimated file count and size in the CopyFilesStatus metrics. Other places hold the same two values under different names. Snapshot deletion uses VolumeSize, catch-up uses FileCounts, and the directory update uses VolumeFileStats. They all carry the same pair, so I am folding them into one metadata class, SizeAndFileCount, with the same getter names. Because the getters match, the body of onEstimate stays as it is, and only the import, the parameter type and the cast in onSuccess change.

EstimateCallback extends the raw ResultHandler, so the cast in onSuccess is checked only at runtime. If whatever completes this handler still hands back the old type, it fails at runtime instead of at compile time. The producer of the estimate therefore still needs a look, to confirm it now returns SizeAndFileCount. Giving EstimateCallback the type parameters that SizeCallback now declares would remove the cast, but I am leaving that alone here. A test should complete the handler with a SizeAndFileCount and check that both metrics get set.